When several branches of a choice synchronise on the same channel, the renamed channel is suffixed with a number that is just the sum of the branch indices in the sync set. Different sets can get the same name: {1,4} and {2,3} both become ch_5. A set's name can also equal a single branch's name, as with {1,2} and branch 3 both giving ch_3. The generated Handel-C then merges channels that should be separate. Each sync set needs a unique, readable, deterministic name that every part of the translator agrees on.

Right now `ProcessesTranslatorVisitor` builds the `case` labels for multisync channels as channel + underscore + `friends.hashCode()`, both in the choice translation and in the earlier loop over `setOfFriendsInMultiSync`. For a `Set<Integer>`, `hashCode()` is the sum of its members, so the suffix is not unique. Two sync sets on one channel can collide. A set can also collide with the per-branch suffix that the forced-interleaving code uses, which is channel + "_" + branch. The generated code then merges channels that should be distinct.

I'll replace the hash with `SetUtil.branchesName(friends)`, which joins the set's members in ascending order with "_". So {1,2} gives ch_1_2, and every branch in that set still names the same channel. Sorting matters because the set's iteration order isn't guaranteed. Without it, two places could spell the same set differently. I'm not switching to a different hash, because any numeric digest can still collide and is unreadable in the output. The name must be identical everywhere it is produced: `ForcedInterleaveUtil`, `ForcedInterleaveInsertion` and `ForcedInterleavingVisitor` (its "_SYNC_" suffix) all move to the same helper. The javadoc and inline comments here also need updating so they no longer describe a hash suffix.

The new names create a substring problem. ch_1 is a prefix of ch_1_2, so a plain `contains` check on the declaration text would think ch_1 is already declared. The declaration checks elsewhere therefore match the whole "\nchannel name type\n" line. A test should check three things. Sets {1,4} and {2,3} on one channel must give distinct labels ch_1_4 and ch_2_3. All members of {1,2} must emit ch_1_2. Declaring ch_1_2 must not stop ch_1 from being declared.